The header view has three gaps. Callers cannot register a listener for time-selection changes, even though the view keeps such a listener. Selecting a tab by position is checked against the tab titles from XML, so tabs replaced at runtime can be rejected or indexed wrongly. After the second tab row is rebuilt, the tab-selection listener is not attached to it. Callers need all three to behave consistently.

`setCurrentTabPosition` bails out when `tabTitles` is null. Otherwise it checks `position` against `tabTitles.length`, and its own comment admits that tabs replaced through `setTabList` or the list binding adapter do not update `tabTitles`. A position can be refused although the tab exists. Worse, a position inside the old XML count but past the new tab count makes `getTabAt` probably return null and crash on `select()`. I'll bound the check by `binding.tabLayout.getTabCount()` and rewrite the comment. I'll keep the null-`tabTitles` early return so behaviour without XML titles is unchanged. A test should replace tabs with a shorter and with a longer list, then select an index past the new count and one past the old count.

The view already holds an `onSelectTimeChangeListener` field but has no public setter, so I'll add one next to the back-action setter. The interface's lowercase type name is unusual, but I'll leave it alone. In the routine that fills `secondTabLayout`, newly added tabs don't get `onTabSelectedListener`, so selections there probably go unreported. After adding the tabs, I'll attach it when it is non-null. A test should check that selecting a second-row tab calls the listener.